Some angle calculations in the robot actor box a double into a Double just to get a float back out. The same kind of round-about code shows up elsewhere, such as colours wrapped twice. Clean these up so the code is easier to read, without changing behaviour.

In RobotActor, two methods each compute an angle in degrees with Math.atan2 times 180 over PI. The fireball method returns the angle as is. The arm method adds 90 so that a balloon straight to the right gives 90, and the comment notes that launchFireball subtracts the 90 again. Both turn the double into a float with Double.valueOf(angle).floatValue(). That creates a boxed Double for no reason. A primitive (float) cast narrows the value the same way and is the idiomatic choice. In the arm method the cast applies to angle before the 90 is added. That matches the current order, where floatValue() runs first and 90 is then added in float arithmetic, so the result is identical.

The same cleanup goes into HudLabelUtil. There, new Color(new Color(...)) becomes a single constructor, and String.valueOf(currentLevel) is dropped because string concatenation already converts it. Existing tests for the atan2 results should pass unchanged: a balloon straight above gives 90 for the fireball and 180 for the arm.